The picture screen opens already in edit mode: the cancel text shows and the edit icon is hidden, so users start in a state they never asked for. Importing two pictures with the same file name from different folders gives both the same stored path, so one overwrites the other and a picture is lost. The WeChat refresh receiver registered by the screen is never unregistered, so it outlives the activity. The screen should open in normal browsing mode, keep every imported picture as its own file, and leave no receiver behind when it closes. The video, file and audio screens share these problems.

Right now the list setup shows or hides the empty-state text and sets the edit icon, then calls showEditMenu, which hides that icon and puts up the cancel text. The screen therefore always opens in edit mode. Calling hideEditMenu there instead leaves the icon as the way into edit mode. For imports, the target path is FileUtil.PIC plus the last segment of the source path, so "/a/x.jpg" and "/b/x.jpg" both land on the same path and the second write replaces the first.

For the name clash I want to keep the readable original name and only add something when needed. Before using the path I check whether the file exists, and while it does I try FileUtil.PIC + "/" + n + "_" + picName with n counting up from 1. The first free name wins, so a clash gives "1_x.jpg", then "2_x.jpg" if that is also taken. The check is against the disk, not the database. Two same-named pictures in one batch only avoid each other if the first file is written before the second path is worked out; I probably need to confirm that the copy happens inside the loop, before the next item. The stored picName stays the plain original name. The video, file and audio imports need the same loop, and so does the album rename, where moving files into one folder can clash in the same way.

The receiver in regToWx is an anonymous BroadcastReceiver with no reference kept, so it can never be unregistered. I keep it in a wxReceiver field at registration and call unregisterReceiver(wxReceiver) in onDestroy after the event bus unsubscribes. I still need to check that regToWx always runs before onDestroy can happen, because unregistering a null or unregistered receiver throws.

Tests should cover three things. With pictures present, the screen opens with the edit icon visible and no cancel text. Importing two same-named pictures leaves two files and two distinct paths. Closing the activity reports no leaked receiver.